Android version checks in SetFragment, and in similar code across the app, compare SDK_INT against bare numbers such as 24 and 19. That is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour should stay exactly as it is.

In SetFragment, the photo-capture path decides between Uri.fromFile and a FileProvider content Uri with SDK_INT < 24. The CHOOSE_PHOTO result handler routes to handleImageOnKitKat when SDK_INT >= 19. The Chinese comments next to them ("7.0以下", "4.4及以上") are the only thing explaining what 24 and 19 mean. Replacing them with VERSION_CODES.N and VERSION_CODES.KITKAT makes the intent plain. The values are the same, so the < and >= comparisons and their boundaries are unchanged. I keep each operator exactly as it is and only swap the literal. The first check is written fully qualified as android.os.Build, so I qualify the constant the same way and don't depend on an import there.

The same cleanup applies to AppUtil, HeartUtil, KeyboardUtil and the image controls. There I also replace the magic request code 14 with ControlUtil.TAKE_PHOTO and setInputType(0) with InputType.TYPE_NULL. That needs new imports, and ControlUtil.TAKE_PHOTO probably must equal 14 so that the activity result handling still matches. No behavioural test is needed beyond confirming it compiles and that taking and choosing photos still works on both sides of each version boundary.